Many Robolectric test classes open their setUp with the same boilerplate. They agree to the privacy notice, run the start screen until the template styles are stored, sign in the seeded student, and insert a matching user row. Each copy can drift from the others and makes the tests harder to read. That shared setup should be defined once and reused.

Right now OpenCourseStartTest's setUp starts the backend and then does the setup inline. It sets the privacy agreement through Setting, builds ShowActivity with Robolectric, and waits via Backend.await until the TemplateStyleDao has rows. It then calls Backend.signInSeedUser and inserts a UserInfo with id 1 and username "student". SpeedIjkMediaPlayActivityTest, MainActivityTabsTest, XCourseFragmentTest and MyAllMsgFragmentTest carry the same lines. XrMeetCourseDetailActivityTest and DownloadsTest repeat only the start-screen half. So the work falls into two pieces: bringing the app past the start screen, and signing in with a user row present.

I'll add two static helpers to Backend, which already holds await and signInSeedUser. One runs the start screen. The other signs in and stores the row. I'm keeping them separate rather than merging them, because DownloadsTest signs in without the row and XrMeetCourseDetailActivityTest doesn't sign in at all. The order stays as it is: start screen first, then sign-in. Backend now needs imports for ShowActivity, Robolectric and UserInfo. Each test drops the imports it no longer uses. The tests' behaviour should stay the same, so the existing test suites passing unchanged is the check.